When the loading screen fails to read or parse its config file, the app tries to show a "读取配置文件出错" toast from the background thread that runs the loading work. It should show that message reliably rather than failing, so users learn the config couldn't be loaded.

LoadingActivity implements Runnable, and run() reads the config file on a background thread. In the IOException handler around the stream copy, and in the JSONException handler around parsing appConfig, the code calls Toast.makeText(this, ...).show() directly. Toasts need a thread with a Looper, so on a plain worker thread this probably throws instead of displaying. That turns a handled config error into a crash, or at least a lost message.

I'll add one private helper that posts the toast via runOnUiThread, using LoadingActivity.this as the context. Both catch blocks then call it, so the message text lives in one place. I'm not moving the whole config read onto the UI thread, because that would block startup on file I/O. Everything else stays as it is: the JSON handler still resets title to "" after a partial parse, and the configFileText check is unchanged. A test should force a read failure and a malformed JSON config, then check that the toast appears and the activity survives.